The device shell commands that send a POST to the server never release the HTTP response or the reader over its body once they are done. This holds for both the success path and the error path. Because the HTTP client is shared, each unreleased response can keep a pooled connection and its stream tied up. After enough device commands in a long-running shell session, later requests may stall or fail. Each command should free its response and stream when it finishes, whether the call succeeds or fails, and the printed output should stay the same.

Two methods in DeviceCmdHandler follow the same pattern. Each builds an HttpPost, gets the shared CloseableHttpClient from HttpClient.getClient(), and runs client.execute(post) into a plain HttpResponse. On a 200 status the method wraps the entity content in a BufferedReader, reads every line into a StringBuffer and prints the result. On any other status it prints "Devices delete failed. with error code : " with the code. Neither path closes the response, and the reader is never closed either. If the status is not 200 the entity is not even read. In that case the connection is probably not returned to the client's pool, and since the client is shared, these leaks add up across commands.

I want to keep the response as a CloseableHttpResponse in a try-with-resources block, and nest a second try-with-resources around the BufferedReader. That way both get closed on normal exit, on the error-status branch, and when readLine throws. I could call EntityUtils.consume or close things in a finally block instead, but try-with-resources is shorter. It also closes things in the right order: the reader first, then the response. The outer catch for IOException and JSONException still catches anything thrown while closing, so error handling stays as it is. To keep the change small I won't re-indent the inner code. The HttpResponse import may now be unused in these methods, so I should check whether anything else in the file still uses it.

A good test would mock the client to return a CloseableHttpResponse, once with status 200 and once with a failure status. It should check that close() is called on the response in both cases and that the printed output matches the old behaviour.